The text screen's shadow colour list is a near copy of the colour grid's adapter. The two differ only in the swatch's layout width, so any change to how a swatch looks has to be made twice. One shared swatch adapter is wanted, with both screens looking as they do today.

Grid_color builds each swatch as a plain View with an AbsListView.LayoutParams of MATCH_PARENT by size, and an InsetDrawable colour background inset by size / 10. Shadow_Adapter does the same thing with size by size, because it feeds a HorizontalListView. Each swatch there needs a real width, or it would try to fill the row. That one parameter is the only reason the two adapters are separate. My plan is to make Grid_color produce square size-by-size swatches and reduce Shadow_Adapter to a subclass that only forwards its constructor. Shadow_Adapter computed 48 dp for the swatch, so I need to check that Grid_color's size matches. If it does not, the shadow row would change size.

The risk is on the grid side. I expect GridView to measure each child at its own column width and ignore the width in the layout params, so the grid should look the same. I still need to confirm that on a device. The header comment should say the class now serves both lists. A check should pin down two things: shadow swatches stay square at their old size in the horizontal list, and grid cells keep their column width.